In the recommend feed, an article card whose "recommend_article" list is empty is only partly filled in. Fields set after the card title, such as the "聚合自N篇文章" related-article count, are left blank. The card should bind completely whenever related articles exist, whether or not anything is recommended, so users see a correct summary instead of a broken card.

The existing tests for RecommendAdapter only check which binding class each view type inflates. None of them runs onBindViewHolder on real article data. I still need to read the article branch of the adapter. My guess is that it reads recommend_article, probably its first element, somewhere after it sets the title. With an empty list, that read throws or returns early, so everything bound later, including tvCount, keeps its default. The fix belongs in the adapter: treat an empty recommended list as "nothing to show" for the fields that depend on it, and carry on binding the rest. Skipping the whole card, or filtering such items out upstream, would hide articles that have valid related content.

The test should feed realistic JSON through Gson: an empty recommend_article array, an empty info_source object, blank surface_url and description, and one related_article. It should inflate the view in a MaterialComponents-themed context and bind position 0. It then asserts the exact count text, "聚合自1篇文章  ". Because the count is bound after the title, a non-empty count shows that the bind ran to the end.